On the assessment-assign screen, the paper list and the student list load at the same time, and the requests can go out with the wrong parameters. A request sometimes carries keys that belong to the other load, or loses its own "userId", "ticket" or "roomId". Then the server returns the wrong list or rejects the call. Creating an assessment and fetching paper info can hit the same problem. Each request should send exactly the parameters its own call sets, however many requests are in flight. The paper manager screen needs the same guarantee for its user, book and paper loads.

AssessmentAssignPresenter keeps one `Map<String,String> options` field, and every request builder shares it. Each builder runs inside a `flatMap` on the result of `mDataRepository.login()`. It calls `options.clear()` and then puts its own keys, such as "userId", "ticket", "roomId", "paperId" and "title". The field's comment says the clear keeps keys from an earlier request out of the next one. That only holds when the requests run one after another.

`subscribe()` starts both list loads at once. Each builder runs on whatever thread the login emission arrives on, probably an io scheduler, so two builders can interleave on the same HashMap. One load can clear the map while the other is halfway through filling it. The map may also be handed to the repository and read while the other builder changes it. HashMap is not thread-safe, so entries can go missing, get mixed, or the map can be corrupted. Clearing first does nothing against concurrent use.

I could wrap the shared map in synchronization or run the loads one after the other. But the map holds no state worth keeping between requests, so sharing it gains nothing. The simplest fix is to drop the field and create a new `HashMap` local inside each `call`, in the paper list, student list, paper info and create-assessment builders. Each request then owns its parameters, and the old stale-key problem goes away too, because nothing is carried over. I'll update the `subscribe()` Javadoc to say the loads run concurrently and each request builds its own map. PaperManagerPresenter has the same pattern for its user-info, book-list and paper-list loads, so it gets the same treatment, and its comment about clearing the shared map has to go. One point still needs a look: whether the repository keeps a reference to the map after the call returns. It probably does not.

A test should start both loads on real background schedulers and check the parameters of each request. The student-list request must carry only "userId", "ticket" and "roomId" with the right values. The paper request must carry its own set, with nothing from the other call. This should hold across many repeated runs.